The address sheet opened from Dart ignores the `checkboxLabel` entry under `additionalFields`. No checkbox appears, and the reply says nothing about whether the user ticked one. Callers such as a "Use as billing address" flow therefore cannot offer that choice. When no `autocompleteCountries` list is passed, the sheet should fall back to the address element's own default set rather than to none. The reply should include `isCheckboxSelected` whenever a checkbox is shown.

Today `presentAddressSheet` reads only `phoneNumber` out of `additionalFields` and builds `AdditionalFields` from it alone. It passes `autocompleteCountries` through as given, so omitting it yields null instead of the fragment's defaults. On the screen side, the entry form renders the title, the sections and their fields through `ComponentRenderer`, then the save and close buttons, and there is no checkbox. `AddressDetails` carries only name, address and phone, so a checked state has nowhere to go. My plan has several parts. Pass `checkboxLabel` into `AdditionalFields`. Create the fragment earlier so its `configuration.autocompleteCountries` can serve as the fallback. In `AddressInputViewModel`, give the view model a label getter and a `checkboxChecked` flow seeded from the configured address's `isCheckboxSelected`. Extend `AddressDetails` with a nullable `isCheckboxSelected`, defaulted through `@JvmOverloads` so existing callers keep compiling. I report the state only when a label exists, so sheets without a checkbox still return null for it rather than false. The entry screen moves to a scaffold around `ScrollableFormContent` so the checkbox can sit under the section error. The result mapping toward Dart probably needs to emit the new key too, and I still need to check that.

The test should open the sheet with `allowedCountries` limited to AT, a Places key, and a checkbox label. It types the street by hand, since Austria is probably not among the default autocomplete countries and the field must stay a plain text field. It fills postal code, city and name, taps the label, and saves. It then asserts that `isCheckboxSelected` is true and the city comes back as "Wien".